Prices are rendered inconsistently across the app. Different screens route money values through different PriceFormatter helpers (format, formatPrice, formatYuan, formatAmount, formatLong), so the same value can look different in the points-mall product list, search results, channel recommendations and product detail. All price-like values should display with one uniform format, so users see consistent amounts everywhere.

In the points product adapter, the actual price, the points-deductible money and the struck-through market price all go through PriceFormatter.format. Other screens use formatPrice, formatYuan, formatAmount or formatLong for the same kinds of values: sale prices, discounts, stage fees and deductible amounts. Having several near-duplicate helpers is the root of the inconsistency. Any of them may round or trim decimals differently, and each call site picked whichever one it happened to pick. I am routing every price through a single PriceFormatter.getPrice. Picking one of the existing helpers and spreading it would keep the others around as traps. The surrounding text stays as it is: the "¥" prefix on the market price, the "已售…件" label and the strike-through paint flags.

The risk is in the argument types. getActualPrice, getDelPrice and getPointsDeductibleMoney may be long, Long or double in different beans. So getPrice probably needs overloads, or a numeric type that accepts all of them, and boxed nulls still need a look. The old helpers' callers elsewhere must be migrated too before those helpers can go. A test should pin getPrice's output for whole amounts, fractional amounts, zero and large values, so every screen renders the same string for the same input.